The snapshot list's click handler still points at fragment and view-model fields that no longer exist under those names, so it no longer builds. It needs to follow the current members so that tapping, selecting and renaming snapshots keep working as before.

Today the click listener does three things. When the name-edit dialog opens, it sends the SnapShotNameEdit analytics event through the fragment's analyticsManager lazy. In selection mode, it toggles an item's id, stores the new list, and pushes list.size() into the view model's selectedCount. Otherwise, it wraps the tapped snapshot's data in a new Event and posts it to selectEvent. The fragment and SnapShotResultViewModel have renamed these members, so the old references break.

I am retargeting each access to the current member and changing no logic. The analytics call goes through dependencyLazy, the count through selectionLiveData, and the open-snapshot event through filtersLiveData. That last name does not obviously describe what it carries. I still need to check that it is the field the fragment's observer uses to open a snapshot, and not filter state. I am not adding alias fields, because the rest of the code already uses the new names. A test should pin down three things: an unchecked tap emits an Event holding that item's data, a toggle sets the count to the new list's size, and opening the edit dialog still sends SnapShotNameEdit.